The badges selection screen works, but its code is hard to read and maintain. Fields carry names left over from a news list (a list view and backing list named for news), there is a misspelled error text field, and a typeface is stored under a meaningless name. Some fields are declared and never used. Local intent and helper variables have cryptic names, and there are redundant toString calls on strings and needless temporaries. I want the class tidied so the names say what they hold, with dead fields gone and no change to what users see or to how the screen behaves.

This activity shows a user's badges in a ListView fed by a list of HashMaps. It also reports a notification status and offers a settings popup and a tab bar. The field names are wrong: news_listview and subcatlist_news hold badges, errro_badges is misspelled, and the typeface applied to the three badge number views is called run. The incoming extras live in a field called bd. setting_array, setting_item and click_handle are declared but never read anywhere in this file, and I still need to search the project to confirm nothing else touches them. Several click handlers build an Intent called it1, and the share and rate branches use sr.

The plan is a pure rename and cleanup with no change in behaviour. The list view becomes badges_listview, the backing list becomes badges_list, the error view becomes error_badges, the typeface becomes font and the extras field becomes extras. I keep the layout id R.id.errro_badges1 as it is, because renaming it would mean editing the XML and other references. Only the Java field gets the correct spelling. run and DescriptionFont are public static, so another class could reference run. Before I rename it I need to check usages across the project, most likely in the adapter.

For the local Intents I use the name intent. Inside the anonymous listeners and in the inner ItemClickListener, that local shadows the activity's intent field. That is fine because each block only uses the one it just created. Still, I have to be careful that none of those blocks relied on the field. In status(), the local Bundle bd becomes extras, which shadows the new field name. That method already reads its own getIntent() result, so nothing changes.

Some small simplifications are safe. In the results loop, user_id and noti_no are strings, so calling toString() on them adds nothing. The same goes for get_noti_id before trim(): if get_noti_id were null, both forms throw the same exception. isOnline() reads CONNECTIVITY_SERVICE through an instance, and it should read it as the static Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The grid adapter helper can return the SimpleAdapter directly without the temporary. The user_name header can be set straight from extras without the getanswer local. That keeps the (String) cast and the null-extras guard, so the header still keeps its layout text when there are no extras.

Some odd behaviour stays exactly as it is, and this change doesn't touch it: the visibility of the notification layout decided by the last row, finish() before startActivity, and the swallowed exceptions. Mixing behaviour changes into a rename would make it harder to review.

For testing, the screen should behave the same before and after. Launched with user_name and ids extras, it should show the name and load the list into badges_listview. A failed reply should make the error text visible. The badge numbers should use the Font asset. Each settings popup position and each tab should still open the same target with the same extra keys. Logout should still clear both preference files. A build-level check is also worth having: the project must compile after the static typeface rename, which catches any missed external references to run.